The hover-related views carry misspelled field names and vague local names: the delayed-hide runnable is called "mHoverLister", a mask field is "mMaskBackgound", and card visibility code uses "flag"/"flag2". These make the hover and visibility logic harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In BottomView, the private runnable that hides the update button is posted 500 ms after a hover exit (action 10) and removed on a hover enter (action 9). It is named mHoverLister, a misspelling of "listener". The same misspelling appears in LocalCoverView and AMCardView. LocalCoverView also has mMaskBackgound. AMCardView's visibility code uses flag, which is true unless mStatus is 1, 2 or 5, and flag2, which says whether the more button may show. These are naming problems only. I rename them to mHoverListener, mMaskBackground, isIdle and showMore.

Every field is private, so each rename stays inside its class. I still want to check the other changed files for any reflection or string references. Since this is a rename, postDelayed and removeCallbacks have to keep getting the same runnable instance, or a pending hide could never be cancelled. Tests should pin down that hover timing and visibility still behave the same: exit, then re-enter within 500 ms, keeps the button visible.